The loading screen's progress bar is built from the shadowed-sprite actor, and render feeds the bar's fill width through that actor's shadow-offset field. Reading the code, you can't tell that this is a bar at all, and nothing guarantees that the fill appears over the background. I want the loading bar to be its own clear thing. It should show the background at full width and the fill on top, covering the first part in proportion to the eased progress. The aim line's length setter should also read plainly at its call site.

Today LoadingScreen keeps its bar as a ShadowedSprite built from the LOADING_BAR_BACKGROUND and LOADING_BAR_FILL color drawables. Setup sizes it to the viewport width minus 180 and 14 units high. Each render computes the eased progress and sets shadowOffset to the bar's width times that value. So a field named for a shadow is carrying the fill width. Whether ShadowedSprite draws its two drawables in the order a bar needs, and what else reads shadowOffset, still needs a look. Either way, the loading bar depends on a shadow actor's internals.

I could keep ShadowedSprite and document the reuse. But that leaves the bar tied to whatever that class does for shadows. I'll write a small dedicated actor instead. It holds a background drawable, a fill drawable and a fillWidth. Its draw method paints the background at the actor's full position and size, then paints the fill at the same origin and height but fillWidth wide. Drawing the fill second is what puts it over the background. LoadingScreen changes its import, the field type, the construction in setup and the render assignment. The eased-progress math stays the same, so a 720-wide viewport still gives a 540-wide bar filled 270 at half progress. An eased value of 0 gives a zero-width fill, and 1 fills the full width.

In the same spirit, SizedImage's Y becomes setLength, and GameScreen's aim-line setup calls it by that name. The launcher test that grabs loading.loadingBar must switch to the new type and fillWidth. It should pin down that drawing at half fill emits the background first and then the fill at half the bar's width.